In the exchange bottom sheet, initSet toggles the tip text's visibility using bare numbers 8 and 0, and the method comment has to explain what those numbers mean. This is hard to read. The code should say directly which visibility state it means, with no change in behaviour.

Right now initSet reads reservists from mActivity.userInfo when it is non-null, and otherwise keeps the earlier mySoldierNum. If that value is at least 20000, it hides tvExchangeTips with setVisibility(8), sets the enabled background, and makes btnExchange clickable. If not, it shows the tip with setVisibility(0), sets the off background, and disables the button. The literals work, but a reader has to know the platform values. That is why the Javadoc carries the "0 = VISIBLE, 8 = GONE" note.

I'll use View.GONE and View.VISIBLE in their place. These are the same constants the framework defines, so the behaviour stays exactly the same. The 20000 threshold, the drawables and the clickable states stay as they are. Once the code names the states, the note in the comment is redundant, so I'll drop it and leave the rest of the comment alone. I still need to check that View is imported in this file. There is nothing new to test. Any existing check that the tip is shown below 20000 and hidden at 20000 or more should still pass.